Posting an intent-launch task (kind 9) to a handler currently does nothing when it runs, so the media session never gets its activity intent. When the task runs, the pending intent it carries should become the session's activity. The poster can still remove the task before it runs.

Today IntentTask.run is empty. The class comment admits that how it launches is not in the tree. So a kind 9 task carrying a session implementation and a pending intent runs without any effect. The intent is never handed to the framework session. I need run to act on kind 9: cast task to SessionImpl and call setSessionActivity on its real session, passing spec cast to android.app.PendingIntent.

I am keeping the dispatch on kind inside run rather than splitting into per-kind classes, so other posters and removal by reference stay unchanged. Other kinds still do nothing. A wrong type in task or spec would throw a ClassCastException, so callers posting kind 9 must pass a SessionImpl and a PendingIntent. It is worth checking whether a null spec can reach here. I should also check that SessionImpl exposes real with that method, and update the class comment.

A test should check three things. Running a kind 9 task sets the activity on the session. Other kinds stay no-ops. A task removed before it runs leaves the session untouched.